The announcement bubble header shows a "see reactions" link in its subtitle, but its parameter and comment describe this as whether the viewer can react. The link points at existing reactions, so the naming should say that, and future callers should not wire it to a permission.

Right now setAnnouncementHeader fills the avatar and title and then picks the subtitle. If canManage is set it shows see_deliveries. Otherwise, if canReact is set, it shows see_reactions. If neither is set the subtitle is empty and both it and the chevron are hidden. A "see reactions" entry only makes sense when there are reactions to look at. The caller probably already passes something like that, but canReact reads as "the viewer is allowed to react", which is a different condition and invites someone to pass the wrong flag.

I'm renaming the parameter to hasReactions and updating the precedence comment to match. The method is an @Override, and Java does not require override parameter names to match the interface, so the interface and callers compile unchanged. I still need to check that the callers really pass a has-reactions value and not a can-react one. Behaviour stays the same: canManage still wins, and neither flag still clears and hides the subtitle. A test should pin those three subtitle outcomes.